When a shop edits its opening days from the settings, the data sent to the server is wrong. The day comes out under the wrong key, and the times go out as "HH:mm" when the server expects "HHmm". Reading a shop back has the same mismatch. Opening hours should round-trip cleanly between the app and the server.

Today OpeningDay is serialized by Gson straight from its field names. That means the day goes out as day_of_the_week, but the server uses day_of_week. The four time fields are strings the app keeps as "HH:mm", which is the form the Javadoc says Parser.parseOpeningDays keeps them in, while the server speaks "HHmm". I rename the JSON key with @SerializedName and leave the Java field alone, so nothing else in the app has to change. For the times I add a small TypeAdapter that each time field points to via @JsonAdapter. On write it strips the colon; on read it reinserts one after the first two characters. A plain renaming can't do this, and reformatting at every call site would spread the conversion around.

Reading assumes a four-character string, so a shorter value would throw. Null times also need a look: Gson probably handles nulls itself for field adapters, but that is worth checking. The management test should check that Monday comes back with day_of_week 1 and open_1 "1200", that the days dialog shows 12:00, and that Tuesday lands with day_of_week 2.